The static lookups in IPDatabase, getLesonById1 and readWords, open the database with a hard-coded name and version number. If the schema version is bumped and these copies are missed, opening triggers onUpgrade and drops every table. They should always follow the class's own database name and version.

Today getLesonById1 and readWords each build a temporary DbHelper with the literal "IPDb" and 16. A comment in getLesonById1 already warns that these must match DB_NAME and DB_VERSION. If they differ, SQLiteOpenHelper sees a version change on open and runs onUpgrade, which drops every table. So the literals are a silent trap. The next person to raise DB_VERSION has to remember two distant copies, and forgetting one wipes user data from a read path. I will pass DB_NAME and DB_VERSION directly. The warning comment then describes something the code now guarantees, so I will drop it.

Routing these reads through a shared instance helper is another option, but these methods take a Context and run statically. I will keep the per-call helper and only change its arguments. The other literals in this change, the score multiplier, the preference mode 0 and dialog id 999, are the same kind of cleanup and probably need their constants checked. A test should open the database through the normal helper, call readWords and getLesonById1, and confirm that the tables and rows are still present afterward.